The keyboard service chooses its key layout with bare integers, 2 for ordinary fields and 5 for plain number fields. Nothing in the service says what those numbers mean, and they drift out of sync with the keyboard view's own idea of its layouts. The service should refer to layouts by meaningful names shared with the keyboard view, with no change in which layout each field gets.

Right now `keyLayout` starts at 2. `onStartInputView` resets it on every input start: 2 when `attribute.inputType` is not exactly `InputType.TYPE_CLASS_NUMBER`, and 5 when it is. The field comment explains the numbers, but nothing ties them to the keyboard view, so a reader has to go elsewhere to learn that 2 is the Russian layout and 5 the numeric one. I'll switch to named constants in a `KeyLayout` holder inside `GalbevoKeyboard`, using `RUS` and `NUMERIC`. Keeping them as `int` constants rather than an enum means the field's type stays the same, and whatever consumes `keyLayout` later probably keeps working unchanged. I still need to confirm that those constants carry exactly the values 2 and 5.

The exact-match behaviour stays as it is. A number type with variation or flag bits set still gets RUS, and the comments get reworded to use the names. The same cleanup applies on the keyboard side: `onButtonClick` should use the service's action and extra constants instead of repeated string literals. The receiver in this service probably needs to read those same constants. A test should pin down that a plain number input selects NUMERIC, that number-with-flags and text inputs select RUS, and that the broadcast action and extra key still match what the receiver expects.